The APK install test only checks the intent's type, data URI and file length. It never hands the intent off the way Android does before launching another app. On target SDK 24 and later, a file:// URI in that intent crashes, so the test can pass while real installs fail. The test should catch this.

Today the download test builds the install intent and checks three things: the type is application/vnd.android.package-archive, the data equals Uri.fromFile of the downloaded app.apk, and the file length matches. Nothing runs the checks Android applies when the intent leaves the process. From API 24 (Build.VERSION_CODES.N), StrictMode's file-URI-exposure death penalty throws on a file:// URI. The app's targetSdkVersion decides whether that applies, so the assertions can pass while a real device fails.

I'll add a small helper that turns on StrictMode.enableDeathOnFileUriExposure only when Screens.app()'s targetSdkVersion is N or higher. It then calls intent.prepareToLeaveProcess with the app context and always disables the penalty again in a finally block, so later tests are not affected. I gate on targetSdkVersion rather than the device's SDK because Android ties this exposure check to the app's target.

The test then ends by passing the install intent to this helper. While the intent still carries the file URI asserted above, it should fail whenever the target is 24 or higher. Production code probably needs a content URI to make it pass. Whether prepareToLeaveProcess is reachable from the test's source set still needs a look.